Trashing a selection in the sticker library goes through its own one-off path on the library's view model. It does not use the shared selection action that list screens already use to store a selection, refresh and send events (kinds 7 and 13). The library should trash its selection through that same shared action, with the library's repository doing the trashing. That way the library behaves like the other list screens and gets the same refresh and event handling.

Today the shared selection machinery is typed against ItemRepository. ListController.getRepository returns one, ListQuery holds one, and ItemRepository.Companion.runQuery takes one. ItemRepository also carries store, loader, insertAll, delete and the DispatchingRepository contract. The library's StickerRepository2 has none of that, so SyncSession cannot act as a ListController. For now it trashes through its own trashSelection, which collects the pending ids and launches CollectionEdits.trash.

The kind-13 path only needs saveAll, so I'm moving that one method into a small ItemSaver interface. ItemRepository extends it, and the shared types depend on it alone. Making StickerRepository2 implement all of ItemRepository would mean stubbing a store and loader it doesn't have, so I'm not doing that. StickerRepository2 implements saveAll by trashing the given ids, converted to strings, via callSuspending. SyncSession then implements ListController and returns the repository. It sends events to a conflated channel, since nothing shows them yet. LibraryScreen invokes DispatchedAction case 6 instead of calling trashSelection directly. A test should check that confirming trash in the library moves exactly the selected ids to the trash. It should also check that existing ItemRepository users of runQuery and ListQuery still compile and behave the same. The old trashSelection skipped an empty selection, so I still need to check how kind 13 handles an empty one.